The query-car-history screen's component takes its model dependency from `provideSettingsApi()` and injects the presenter through `ActivityInjector.inject`. Other screens are being moved to the general API service and the presenter-specific injector call. This screen should follow the same wiring so it keeps resolving its dependencies the same way the rest of the app does.

Right now `provideModel()` in `DaggerQueryCarHistoryComponent` builds the `CarReportContract.Model` through `SessionFactory2.provideSession`. It gets the API from `appComponent.provideSettingsApi()`, wrapped in a non-null precondition. `injectActivity` passes `createPresenter()` into `ActivityInjector.inject`. The sibling components, such as ModifyPhoneNumSMS, ModifyPhoneSuccess, QueryHistory and QueryBalance, are all being switched from `provideSettingsApi()` to `provideApiService()` and from `inject` to `injectPresenter`. If this one is left alone, it probably won't match the app component's methods or the injector's API once those change.

The fix is a direct swap of the two calls. The null-check message and the factory call stay as they are. I'm not changing `SessionFactory2.provideSession` here, even though other components use "Checked" factory variants, because nothing in this component asks for that. I still need to check that `provideApiService()` returns the type `provideSession` expects. A test should show that `QueryCarHistoryActivity` ends up with a non-null presenter backed by that service.